Stopping received-audio playback and starting it again quickly can leave two playback threads running on the same AudioTrack. Separately, a blocking write of incoming ring data can hold up starting playback. Restarts should never overlap, and incoming data should not block playback setup.

Right now stopRecvPlayAudio signals the playback thread and nulls mThreadPlayAudio right away. Any start path that checks that field for null can then create a new thread while the old one is still finishing, and both end up driving the same track. The fix is for stopRecvPlayAudio to only call stopThread and leave the field set. The thread itself clears it when it really ends, in audioPlay_stop or on its failure path. I still need to check that both of those paths reset mThreadPlayAudio, or the thread can never be restarted. I should also check that start code does not ignore a thread that is already stopping.

putRingData is synchronized on the manager. AudioTrack.write blocks until the track has room, so a feeder can sit holding the manager lock while audioPlay_init waits for it. I will read mAudioTrack into a local and lock only on that track object, which matches what audioPlay_stop does. The track then cannot be released mid-write, and init stays free to run. If the local is null, the data is dropped as it is today. Tests should check that stop followed immediately by start never gives two live threads. They should also check that a blocked write does not delay init.